The view code still builds and sizes views through the old catch-all DimenUtils helper and the old ViewUtils location. Layout and click helpers now live in dedicated places: view building and dp conversion in one package, click handling in the button helpers. This recording layout should use those so the old helper can be retired without changing any behaviour.

LectRecordingLayout builds fullIcon with DimenUtils.addImageView and attaches its click through DimenUtils.setOnClick. The click only flips viewModel.showMenu based on whether the menu is visible. The menu's margins are set with ViewUtils.updateMargins, with the end margin computed by DimenUtils.dp(16). All of these come from the old l0 package. Sibling views like the record banner, RecordMenu, RecordMenuItem and WelcomeLayout are moving to the same new locations at the same time. Leaving this one file on l0 would keep the old package alive.

I'll import addImageView and dp as top-level functions from views, ViewUtils from views, and ButtonFactory from buttons for setOnClick. The call arguments stay the same: the 0, 0 sizes, the configuration block, the trailing 7 on addImageView, and the 0, 0, dp(16), 0, 11 margins. Nothing else in the file changes, including isVisible = false, z = 10F and the LiveDataUtils call. I should still check that the new addImageView accepts that trailing 7 the same way the old one did. RecordMenuItem's setRoundBackground changed shape, but this file doesn't use it. A quick check should confirm that tapping fullIcon still toggles the menu and that the menu keeps its 16dp end margin.